The composable lambda classes in this package route the changed-flags value through an unclear helper, `N.d_2.V`, before recomposing Caption, BottomBar, NavigationHost and similar screens. These flags should go through the standard Compose runtime flag update instead, so the recomposition path is readable, consistent across the project, and clearly tied to the Compose runtime.

Right now `ValueAction.invoke` switches on its mode. It calls `GuestUiUtils.Caption`, `GuestUiUtils.BottomBar` or `AppComposeKt.NavigationHost` and passes `N.d_2.V(value | 1)` as the flags argument. The `| 1` forces bit 0 on. The helper then reworks those bits, and its name says nothing about what it does. Other lambda classes call `N.d_2.updateChangedFlags` instead, so the same operation appears under two names. I want every call site to use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is the function the Compose runtime itself uses to rewrite changed flags when a restart lambda runs.

In this class, each branch keeps `value | 1` and the casts of `payload` unchanged. Only the wrapping call changes, plus the new import. The other lambda classes (`IntAction`, `ValidationHandler`, `ScreenContentWrapper`, `TextFieldLambda`, `ColorInputHandler`) need the same swap. In `ScreenContentWrapper` I also replace the `N.c0_2` casts with `MutableState`. Afterwards `N.d_2` probably has no callers left, but that still needs checking. A test should confirm that the composables still receive a flags value with bit 0 set, and that recomposition of these screens behaves as before.